The profile settings screen (avatar, nickname, change password, account cancellation) no longer fits the app's consolidated shared layer. Other screens have already moved to the common helper, event bus, request API and result-callback method. This screen still calls the older helpers, permission and event classes, and the old callback name. It should use the same shared pieces so that it builds alongside them. The profile-changed event it posts must reach the listeners that watch for profile updates. Avatar upload, nickname editing, the OSS token request and permission prompts should behave as they do now.

Today the settings screen builds request parameters with CommonUtils.newParamMap and converts the STS response with CommonUtils.convert. It launches ChangePwdActivity and CancellationAccountActivity through CommonUtils.launch. It sends requests through presenter.resumeLifecycle, wrapping ApiProvider.submit for the edit-info call and ApiProvider.fetch for the STS token. Results arrive in onSuccess, which switches on tag.ordinal(): case 0 handles the edit-info result and dispatches on pendingAction, and another case stores the OSS token. Profile changes go out as a UserInfoChangedEvent through EventDispatcher. Permission prompts go through PermissionCompat.

The need comes from the shared layer being unified. LeaveMessageActivity, MyOrderActivity and PayOrderActivity are moving to common.util.AppUtils2, org.greenrobot.eventbus.EventBus, presenter.handleResponse with ApiProvider.fetchRaw or getRaw, and a ResultCallback method named onSuccess2. If this class keeps an @Override onSuccess(Object, HTTPSTATUS, Object), it will probably no longer match the interface. The edit and token responses would then never be delivered, or the class fails to build.

I could leave thin shims so the old names keep forwarding, which is tempting since the call sites barely change. The event path argues against it. A UserInfoChangedEvent posted on a separate dispatcher only reaches listeners registered on that same dispatcher. Profile listeners in the rest of the app are expected to listen on the greenrobot EventBus for UserInfoUpdated. So I switch the type and the bus together, for both the avatar and the nickname branches. I also switch to the real ActivityCompat.requestPermissions with the same request codes, 101 for storage and 100 for camera. For the contact stores and ContactEventViewModel I follow their current packages. The channel accessor becomes Channels.instance, used for both the "avatar_change" and "nick_name_change" posts.

One edge worth care: this class also contains anonymous EMValueCallBack<String> callbacks with their own onSuccess(String). Those belong to the chat SDK and must keep that name. Only the ResultCallback override is renamed. The switch on tag.ordinal() and the pendingAction values (0 for the avatar flow, 1 for nickname) stay as they are. The order stays too: local PrefStore writes, then the event post, then the asynchronous chat-profile update whose failure is only logged. The hard-coded case label 2131297251 remains untouched. The cropped image path now comes from ToastUtils.getPathFromUri, so I need to confirm that method exists with the same (context, Uri) signature and null handling.

Other places need a look. Every subscriber of the old UserInfoChangedEvent should move to UserInfoUpdated on the greenrobot bus and register there, or it will silently stop refreshing. ApiProvider.fetchRaw should treat the params map like submit did, and getRaw should behave like fetch for the STS URL. AppUtils2.toBean should give the same ALiYunBean mapping, including the case where the result is null and a later upload must re-request the token.

A test should pin down the edit-info request sent for an avatar change. It uses editInfoUrl, carries nickname and avatar, and is tagged FIRSTGETHTTP. The nickname path should send the new nickname with the stored header. A success in each branch should write the right pref key and post exactly one UserInfoUpdated on the default EventBus, which a subscriber registered there receives. An STS response tagged FILEGETHTTP should populate ossToken. Denied permissions should trigger requests with codes 100 and 101.